In the calendar screen for picking a task's date, if a user clears the date and then rotates the device, the cleared state does not reliably survive the rotation. Tapping Done afterwards could hand back the old date rather than "no date". The screen should keep showing the no-date label after recreation, and Done should return OK with a task date of zero, so a cleared reminder stays cleared.

CalendarActivity is started with a task_date extra and task_is_reminder set to true. The clear control, date_clear, puts the screen into a no-date state and the date_text view shows calendar_no_date. On recreation the activity probably rebuilds its state from the launching intent's task_date rather than from anything it saved, so the original timestamp comes back. Whatever fix I make in the activity has to get the cleared state into saved instance state and restore it ahead of the intent extra. I have to treat "cleared" as a state of its own. I can't just re-read the extra, and I can't take a zero date as "use the default". The action bar's custom view holds the action_done button, and it has to be wired up again after recreation so that it reads the restored state.

For the test I build the activity with an ActivityController, passing a known start date and the reminder flag. I click date_clear, call recreate(), and idle the main looper so any posted UI updates run. Then I check three things: date_text shows calendar_no_date, tapping action_done gives RESULT_OK, and the result intent's task_date is 0. I read it with a default of -1 so a missing extra doesn't pass by accident. The test has to read the recreated activity instance, not the one from before the rotation, or it won't prove anything.